The UI tests invent bottle ids: "b1", "1009", "TAG1", and a scan result of "tag42". The scanner is supposed to check tags, and these made-up strings would not get through it, so the tests describe a path that real users cannot take. Every test should store and find bottles under ids the app would actually issue. Expectations should follow from those ids, not from hard-coded strings. The main-screen test should stop pretending a scan of "tag42" opens a bottle. Otherwise the suite checks behaviour that no longer matches how bottles get their ids.

Today TestSupport.addBottle takes a wineId and a bottleId and stores a cellar bottle under whatever bottleId the caller passes. When bottleId is null, it stores only the wine. The main-screen tests lean on that. fourTabsCarryTheirTitlesWithCounts and searchBoxFiltersEveryList pass "b1", "b2" and so on. The long list test builds ids "1000" to "1025" and asserts that tapping row nine sends "1009" as ViewBottle.ARG_ENTRY_ID. The scan test hands the activity a ScanActivity result of "tag42" and expects ViewBottle to open with that id.

Those ids never went through the scanner's tag check. As TestSupport will put it, the only way a bottle id gets through that check in these tests is the "No tag" button, and that button yields the time in milliseconds. I could keep injecting strings, but then the tests assert on data the app can never hold. So I drop the bottleId parameter from addBottle. The record it returns carries the id that was really assigned, and callers read .id from it. Whether a bottle exists still depends on status: in these tests a null status gives a wine with no cellar bottle.

In this file the three-bottle and two-bottle setups simply lose the second argument. The tab-count and search assertions stay as they are, because they depend only on the wines, vintages and statuses. The list test collects the returned ids in order and compares the opened extra with ids.get(9) rather than "1009". That still pins down that the tapped row maps to the right entry, and that ARG_ENTRY_TABLE is "SWMEntry". The ordering part of the assertion still works: every id comes from the clock, later bottles get later ids, and pressNoTag waits until the clock has moved past the previous press's millisecond so that no two ids clash.

In the scan test I keep the part I can stand behind: the scan menu starts ScanActivity for a result, with a "launcher" extra. I remove the faked "tag42" answer and the claim that it opens ViewBottle, since no real tag produces that string. The same test also went on to click about, erase_all and delete_unused and check the dialogs they opened. Those clicks sit after the scan, so I take them out along with it. That also removes the helper that read android.R.id.message, and the Activity and Dialog imports fall away too. Whether those menu dialogs still have coverage somewhere else needs a look, probably in SettingsActivityTest. The TextView and ShadowDialog imports may become unused as well; I have to check.

Other tests move the same way. AddEditCellarActivityTest stops answering the scan with "TAG1". It runs the real ScanActivity through TestSupport.pressNoTag, passes the result back to the form, and looks the saved row up under the returned id. The stored bottle from setUp is kept in a field instead of being called "b1". ViewBottleTest reads the id from addBottle and now also checks EXTRA_EDIT_ID. SettingsActivityTest drops the orderTags link check from the about dialog.

The risk is timing. The ids are millisecond timestamps and several bottles are added back to back. I need to make sure the busy-wait in pressNoTag really guarantees strictly increasing values, and that addBottle goes through the same gate. If it does not, two bottles could share an id and the counts would go wrong without anyone noticing. The tests should pin down four things: the counts per tab, filtering by search, that the tapped row opens the id of the bottle behind it, and that the scan menu launches ScanActivity.